The new-preset dialog fragment doesn't hook into the support-library dialog lifecycle. Its onCreateDialog takes no arguments and it reaches the host through an unclear field N. So the framework never calls it to build the dialog, and the host listener lookup breaks. Make it work like the sibling preset dialogs.

Right now NewPresetDialogFragment declares a no-argument onCreateDialog() and reads the context from a field called N. I can't tell what N is. getListener() casts that same N to ObjectLookup and looks up TAG. Because the signature doesn't match, the framework probably never calls this method as the override that builds the dialog. The "N" references are unclear, and nothing here shows them being a dependable handle on the host activity. The sibling dialogs (Modify, ConfirmDelete) and the panel fragments are moving to the real lifecycle names, so this class should do the same. The fix is to take a Bundle savedInstanceState, use getActivity() for the context, and use getActivity() again for the ObjectLookup cast. That also needs an android.os.Bundle import.

This dialog doesn't read any arguments, so unlike Modify it has no getArguments() or newInstance changes. The empty-field behaviour and NewOkListener reading IdResources.dialog_edittext stay the same. getListener() still throws ClassCastException if the activity isn't an ObjectLookup. A test should show that showing the fragment builds the dialog with the edit field and that OK reaches the PresetCreateListener registered under TAG.